A pooled connection built for the JTS currently gets no statement manager that knows about the JTS. Statements run through a JTS connection should be handled by the JTS itself, and the pooled connection's close and transaction paths should go through that JTS-aware manager.

In JTSPooledConnectionFactory, the factory builds the JTS pooled connection, runs CommonConnectionFactory.setupPooledConnection on it together with the wrapped connection, and then registers it as a listener on the direct pooled connection. Nothing in that sequence hands the connection a statement manager that belongs to the JTS. Yet JTSShareableCommonPooledConnection now reaches its manager through getStatementManager() when it closes and clears it with setStatementManager(null). JTSManager is becoming a StatementManager whose commit, rollback, XA, removeTable and invalidateBufferedBaseTable members do nothing, because the JTS keeps no buffer of its own. So the factory should attach one through JTSManagerFactory.createStatementManager(pooledConnection, wrappedConnection).

The manager has to be set after setupPooledConnection, in case setup installs a default manager; otherwise setup would overwrite the JTS manager. It also has to be set before addConnectionEventListener, so the connection is complete before events can arrive. Whether setup really installs a default manager, and what the JTS factory method needs from its two arguments, is worth a look. A test should create a JTS pooled connection, check that its statement manager comes from the JTS, and close it without an error.